Several shopping-cart calls in ShopCarApi — loading the user's cart, adding an item, deleting items and refreshing the cart — only notify the UI when the server reports success. When the server answers normally but with a non-success result, nothing is sent back, so screens wait forever or show stale data. Every one of these calls should report an outcome to its handler, so the UI can react to rejected requests the same way it does to parse errors.

Three of these operations parse the server's JSON and, inside a success branch, build a Bundle tagged with an "op" value (getUserShopCarData, addShopCar, refreshShopCar) and "status" "SUCCESS", then send it through the handler. The JSONException catch also sends a bundle. There is no else branch, though, so a well-formed response that isn't a success produces no message at all. In the delete path the success case posts an EventBus MessageEvent of type 201 instead, and dialogUtils.dismissDialog() still runs after the if, so the dialog closes but the caller learns nothing. That silent path is the gap.

I'll add an else branch to each success check that sends a Bundle with the same "op" value and "status" "FAIE", the failure string the catch blocks appear to use already, so handlers that switch on it keep working. For the delete case I still send through the handler, not EventBus, so failure goes to the same place as parse errors. Reusing the existing "message" object in every branch matches current code. Handlers should probably be checked to make sure they treat "FAIE" for each op sensibly, especially addShopCar and refreshShopCar. A test should feed each call a valid non-success response and assert that exactly one message arrives carrying the right "op" and "status" "FAIE". For delete, it should also assert that no 201 event is posted.